Phone-number validation in the address screen (and in the login, register and password-reset screens) goes through a helper in the `verificationutil` package. Mobile-number checks should instead use the shared helper in the string utilities package, so that every screen accepts and rejects the same numbers and one validation utility, not two, has to be maintained.

Today `AddresActivity` checks the phone field in two places: the submit path near line 138 and the similar path near line 211. Each one trims the input, confirms it is non-empty, and calls `VerificationUtil.checkMobile`. If that returns false it shows the toast "请输入正确的手机号码". The login, register and forgot-password screens call the same method. The goal is to route all of these through `NumUtil.isMobile` in `util.stringutil`. A plain call swap keeps the surrounding branching and messages exactly as they are. The alternative is to keep `VerificationUtil` and delegate inside it, but that still leaves two entry points for the same check, so I'm changing the call sites and the imports instead.

I still need to confirm that `NumUtil.isMobile` accepts the same number formats as `checkMobile`. If its pattern is stricter or looser, users who could save an address before might now be rejected, or the reverse. The empty and null guards in the address screen run before the mobile check, so empty input never reaches it there, though the login screen calls the mobile check before its empty check. One detail: those guards call `equals` before the null check, and I'm leaving that order alone. A test should pass a set of valid and invalid numbers through both the save and edit paths and confirm which ones trigger the toast.